The product detail screens don't line up with the activity and view model they call into. The callbacks still reach for a wrapped product id and a getter/setter pair for the detail bean. The wanted outcome is that they read the id and the bean as plain properties, so the module compiles and refreshes behave as before.

In ProductDetailCallback, the refresh branch first casts the value to ProductTopologyEntity. It then calls findProduct with activity.productId.value and pushes getProductDetailViewBean() into mNetworkRateTimeView. The related code is moving to property style. On the activity, the product id is a plain value. In BaseProductDetailViewModel, productDetailViewBean becomes an overridden var whose getter returns productDetailViewBeanField and whose setter writes both fields. So the old accessor calls no longer fit.

I'll update this callback to pass activity.productId directly and to read viewModel.productDetailViewBean. The same swap goes into the refresh callback, the view-switch lambda and the layout that lists online devices. I'll keep the call order unchanged, because findProduct has to run before the bean is read, or updateDetail gets a stale or null bean. I'll leave the cast-then-throw behaviour alone. A test should pin down that a refresh with a topology value looks up the current product id and hands the bean that findProduct produced to updateDetail.